Pasting styled text at the very end of a paragraph loses its styling. For example, bold " world" pasted after "Hello" should stay bold while "Hello" stays plain. Separately, two paragraphs with the same text and attributes but different run split points should compare equal, and currently they can compare unequal.

In insert, the loop over the existing children places the pasted paragraph's runs only when it finds an insertion point inside them, and it records that in insertedYet. When the offset is at the end of the paragraph, nothing matches, so the pasted runs are never added. The code then puts back an open tail that carries the last existing run's attributes, and that tail probably covers the pasted text with the wrong style. My fix is to check whether insertedYet is still false after the loop. If it is, I append clones of e's children with startOffset and endOffset shifted by offset. Cloning keeps the source paragraph's runs untouched. The later code reads children.get(children.size()-1), so I also return early when children is empty, matching the existing comment about an empty paragraph having no last run.

In equals, getElementCount is compared before collapsing, and only this paragraph is collapsed, so the split points still leak into the result. I will collapse both paragraphs and compare counts afterwards, then update the comment, since p is now mutated too. The test should check the text "Hello world", that position 7 is bold, and that position 2 is not.